Preference screens save settings to the default shared-preferences store, but the app's settings helper reads and writes a separate "app_pref" file. A choice made on a settings screen is therefore invisible to the rest of the app. Both should use one store, and tests should reflect real screens.

PrefUtil today sends every read and write to a named file through getPref(PREF_NAME) with "app_pref". A PreferenceActivity writes to whatever its PreferenceManager uses, and that is the default store unless the activity calls setSharedPreferencesName. So real screens and PrefUtil disagree. The RadioBoxPreferenceTest Host covers this up by calling setSharedPreferencesName("app_pref") in onCreate. That makes the test pass against a setup the real app never uses.

I could make every screen set the name "app_pref". That is easy to forget on each new screen, so I'd rather point PrefUtil at PreferenceManager.getDefaultSharedPreferences. I keep getPref(String) for callers that need a named file. With that, the Host drops its override and becomes a plain screen, and the test then shows that a radio selection is readable through PrefUtil without any setup. Values already saved under "app_pref" probably need a look, since they won't be read anymore. Other screens or tests that set that name should also be checked.